The SQL-level tests for the Hologres binlog source only cover reading a snapshot followed by changes in the bhclient and holohub SDK modes. Several user-facing options have no end-to-end check. Nothing confirms that a source declared with 'binlog' = 'false' is refused, or that 'binlogStartupMode' = 'timestamp' with a 'startTime' skips earlier rows. Nothing checks that 'cdcMode' = 'false' turns every entry into an insert. Non-trivial column types are never written and read back through SQL either. These behaviours should be pinned through the table API, so that regressions in option handling or type conversion show up.

Today `HologresBinlogSourceTest` builds a source table `s` over `src_t` and asserts a snapshot followed by changes. It also switches SDK modes and checks the legacy timestamp conversion requirement. It carries its own private `next(Iterator<Row>, int)` helper that stringifies rows. It changes the reported server version with a raw `UPDATE hologres.hg_stand_in_version ...` statement, both in the `@After` reset and inside tests. The same UPDATE is repeated in other test classes. The JDBC binlog source test is being narrowed to a single snapshot-then-changes case, so its option and startup-mode variants no longer cover `cdcmode` or timestamp startup. That coverage needs a new home, and the SQL layer is where users actually set these options.

I'll first remove the duplication. The version switch goes through the shared `serverVersion(...)` helper in `HologresTestUtils`, which other test classes are also adopting. The local `next` goes away in favour of the shared `next` from the same utilities. I need to check that the shared version returns the same `Row.toString()` form that my expected strings rely on, because the other tests may call it with a different row type. Otherwise the existing tests keep their current behaviour.

For option coverage I'll write one test that does two things. First it declares the source with `'binlog' = 'false'` and expects a `ValidationException` whose cause chain carries "'binlog' must be". I'll match with `ExceptionUtils.findThrowableWithMessage` rather than on the top-level message, since Flink wraps factory errors. Then it drops `s` and recreates it with `'binlogStartupMode' = 'timestamp'`, `'cdcMode' = 'false'` and a `startTime`. The tricky part is the start time. It is formatted as `yyyy-MM-dd HH:mm:ss`, so it only has whole-second resolution. If I took the time right after setUp inserted its row, that row could fall in the same second and leak into the result. So I sleep a little over a second before taking the timestamp. Then `change("src_t")` produces the insert, update and delete of id 2. With cdc mode off every binlog entry should surface as +I, giving two `+I[2, b]` and two `+I[2, c]`. The setUp row must not appear, and reading exactly four rows checks that.

For types I'll create a dedicated `types_t` with int2, numeric(10, 2), date, time, timestamp and boolean, and enable binlog on it. I declare a Flink table over it with TINYINT, DECIMAL(10, 2), DATE, TIME, TIMESTAMP and BOOLEAN, starting from the earliest offset. I write through the same declaration, so the sink conversion and the binlog read conversion are checked together. One row carries concrete values, including millisecond timestamp precision. A second row sets only `id`, so every nullable column is null. That pins null handling for each type, which is a common place for converters to throw or substitute defaults.

Rows read from the binlog have no guaranteed order across shards, so I'll sort the collected strings before comparing. The expected forms follow Flink's `Row` rendering, for example `2026-01-02T03:04:05.123` for the timestamp and `12.34` for the decimal. Only two inserts happen, so taking exactly two rows is deterministic.

Both new tests get the same 120-second timeout as their neighbours, since collection blocks until rows arrive. The `@After` hook still resets the server version to 2.1.27, so the new tests run against the default version no matter which test ran before them. Imports change accordingly. `SimpleDateFormat` and `Date` come in for the start time, and `ArrayList` and `Iterator` go out with the local helper.